After a reboot, and when the user leaves the notification settings screen, the list-based reminders for events, meetings and goals are not scheduled again. In a fresh process the in-memory lists they come from are still empty. Goal reminders also show a raw resource-name key as the title instead of the readable goal name. Both paths should re-arm every reminder, with proper titles.

Right now the SyncGoogleEvent constructor is the only place that fills the static lists getAlarmList reads. That covers meetingUnitList and goalCurrentList, and allAlarm is probably filled in RetrieveEventsTask or elsewhere. BootReceiver and NotificationSetActivity.onBackPress call the AlarmUtil setters directly without constructing SyncGoogleEvent. In a new process those lists are empty, so only the fixed daily reminders get armed. I don't want to construct the whole object on those paths, because the constructor also loads tags and holidays and kicks off RetrieveEventsTask. Instead I'll pull the reads of meetings, current goals and all calendar units into a public static readAlarmLists(Context). The constructor calls it, and BootReceiver and onBackPress call it right before setting alarms. The database calls are synchronous, so that ordering is enough.

Separately, the goal AlarmModel uses getGoalTitle() as-is. That value is a string resource name like "exercise", and GoalReceiver resolves it. I'll resolve it the same way with getIdentifier and fall back to the raw text when the id is 0. The start-time and reminder parsing stays as it is. Tests should cover boot with empty static lists, where an inserted event and an enabled goal are both listed and the goal carries R.string.exercise as its title. They should also cover leaving the settings screen with an empty allAlarm, where the inserted event still gets an alarm.